The test WebSocket server records "closed" for every closing connection, so a test cannot tell a normal close from one where the server rejected a frame as a protocol error. Tests of client framing need to see that the server objected, and why it objected.

Right now onClose in TestWebSocketServer appends "closed" to received, whatever the code, the reason or the remote flag. A client that sends a malformed frame (a bad mask, a reserved bit, a wrong opcode) probably makes Java-WebSocket close with a protocol error. That looks the same in received as a clean close, so a test cannot assert that the server rejected the frame. I keep "closed" for every other code, so existing assertions still hold. For CloseFrame.PROTOCOL_ERROR I record "protocol error: " plus the reason. The reason string is what makes the entry useful to check. Recording the bare code number would be less readable, and it would force me to rewrite every current assertion.

I also extend the class comment to say what gets recorded. Other code probably has to change too: new client tests should send bad frames and assert on the "protocol error:" prefix. A test should check that a normal close still gives exactly "closed", and that a protocol violation gives an entry starting with the prefix, not "closed".